Some names in TimeTrackerHelper are misleading. The last parameter of splitTimeEntry is called amOnly, yet it carries a Calendar.AM_PM value that can mean AM or PM, and its javadoc names it the same way. In the two XML import routines, the content handler variables are still named myExampleHandler, which reads like leftover sample code. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

splitTimeEntry(TimeEntry e, int hour, int minute, int amOnly) fetches the existing entry and copies it into splitOff. It then sets a Calendar from the start time with hour % 12, the minute, and Calendar.AM_PM set to the last argument. The javadoc already says the value is "Calendar.AM_PM value of the split time", so the name amOnly contradicts both the doc and the use. That can lead a caller to pass only AM. Renaming it to amPm fixes that. Because Java passes arguments by position, callers need no change. I rename the @param tag in the javadoc too, so the doc stays consistent.

In the two import methods, one builds an EntriesXMLHandler(prefs, ctx) and the other a PrefsXMLHandler(prefs, ctx). Each stores it in a local named myExampleHandler and passes it to xr.setContentHandler. A plain name, handler, is enough, since the type already says which handler it is. Both are locals, so the rename stays inside each method. I only need to make sure no later line in those methods still refers to myExampleHandler, or the code won't compile.

This is a pure rename, so I leave the logic alone. I don't touch the hour % 12 handling or the parsing flow, even where they might deserve a look. A test isn't really needed, but any existing tests for splitting entries and for importing entries and prefs should still pass.